ItemCollector flattens provider results through a project-local CollectionsUtil.addAll helper instead of the Kotlin standard library. Nearby code is moving to the standard collection extensions too. The collector should use the standard-library equivalent so the private helper can go, without changing what the collector returns.

ItemCollector walks a list of Provider2 items from a given index to the end. It invokes each item, casts the result to a List, appends it to a fresh ArrayList, then resets the owner's firstSources or secondSources to empty and returns the list. The appending goes through CollectionsUtil.addAll in both branches. The standard-library CollectionsKt.addAll does the same thing, appending every element of one collection to a mutable one. I can call it from Java with an import and keep the loop bounds, the casts and the reset of the owner's sources as they are. Other call sites are moving off the unclear helpers (wx0.Q, V, i0) onto last(), plus and toList() in the same effort.

I keep the explicit loop rather than replacing it with a stream or flatMap. That way the start index i and the ordering stay exactly as they are now. Before deleting CollectionsUtil I still need to check whether anything else calls it. A test should pin down three things: the concatenation order across providers, that items before the starting index are skipped, and that each branch still empties its matching owner field after collecting.